The history screens (winning, withdraw, deposit) all name their display helpers after bid history, even though they show other data. This misleads anyone reading the code. Each helper should carry a name that says what it actually shows, with no change in behaviour.

In this fragment, the response callback checks `response.isSuccessful`, a non-null `winners` and `winners.status`. When all three hold, it passes the `WrapperWinners` to `getBidHistorydata`. That method builds the Jodi and Ander Bahar sections for the winning list. The name is probably a copy-paste leftover from the bid history screen. The withdraw and deposit fragments use the same leftover name, and the deposit fragment even carries a comment admitting that its `getBidHistoryList` loads deposits.

I'll rename the helper here to `showWinningHistory`. That makes it read as a UI update, not a fetch, and leaves its body and the success check alone. The other fragments get matching names: `showWithdrawHistory` and `showDepositHistory`, plus `getDepositHistoryList` for the loader. I'll inline the withdraw fragment's throwaway local there too. Each method is private, so only the call sites inside each fragment need updating. A test has little to pin down beyond the lists still rendering the same after a successful response.